The salons list screen compares feeds, request types, response results and toast styles against bare numbers such as 200, 250, 300, 350, 0, 10 and 20. These same codes must agree with the main activity and the category screen, but nothing ties them together, so changing one code in one place silently breaks another and the code is hard to read. Please make the salons list use the project's shared named values for these codes, as the neighbouring screens do, without changing how the screen behaves for any feed or result.

Right now this fragment branches on the host's FEED with raw integers. It hides the district search bar for 300 and 350, leaves the screen disabled with the spinner for 200, and picks a title in getTitle for 200, 250, 300 and 350, returning null for anything else. onResponseRetrieved returns early when result is 0, treats a request type of 250 as a search reply and then sets FEED to 250. The search request is built as new Request(10, 250, url), and every failure toast passes 20 as its style. Each number is a code that lives somewhere else too. MainActivity's getPostsbyFeed switches on the same feed values, and the navigation drawer assigns 300 and 350 as feeds.

The problem is coupling without names. The comments even warn that a type changed in one place has to change elsewhere. MainActivity already has OPERATION_FAILED, which it passes to showToast, and the related screens are moving to constants on Request for the feed and request types. So the fix is to use those shared names here as well: the favourite, recently viewed, category and search request constants for the feed checks, Request.RESULT_FAILED for the early return, Request.SALONS_LIST as the receiver id of the search request, and MainActivity.OPERATION_FAILED for the toasts. That means importing MainActivity.

I considered private constants inside this fragment. That would only move the duplication, not remove it. The whole point is that SelectCategory, MainActivity and this screen must agree on one value, so the owning classes should hold the constants. Request owns request types and results. MainActivity owns the toast style, since showToast is its method.

The change only holds if every constant has exactly the value it replaces. RESULT_FAILED has to be 0, OPERATION_FAILED 20, and SALONS_LIST 10. The search, category, favourite and recent constants need to be 250, 200, 300 and 350. If any value differs, behaviour shifts quietly, and the cases that matter are easy to miss. One is the early return in onResponseRetrieved, which currently leaves even the progress bar alone. Another is getTitle falling through to null. I'll check the definitions on Request before relying on them. There is also a naming trap: a SelectCategory.SALONS_LIST is passed to displayNextFragment elsewhere, and I need to keep it distinct from Request.SALONS_LIST, which is a receiver id. Some comments in this file still cite the numbers ("feeds 300 and 350", "feed 200", "feed 250"). The two comments that describe the result check and the search request type move to the names. The others can stay as descriptions, but I'll update them where a number would mislead.

Other files need the same treatment in the same step. SelectCategory's doRequests, the categories adapter's toast and navigation call, and MainActivity's drawer switch and getPostsbyFeed all need it. After that no site compares against a literal while its counterpart uses a name. Anything else that calls showToast with 20, or builds a Request with literal types, should probably be swept too, and I still need to look for those.

A test should pin the values first: assert that the Request constants and OPERATION_FAILED equal the old literals. On the screen itself, getTitle should return the category title, the search title, the favourites title, the recent title, or null for each feed. A reply whose type is the search constant should set host.FEED to that constant. A reply with RESULT_FAILED should change nothing, and a null response should hide the progress bar and show the failure toast.